The method names in the expand/scan contract say the wrong thing. startScan expands a URL, expandUrl scans one, hideError shows a success snackbar, showEmptyState reports no network, and finishScan sets up the input dialog. The names should match what each method does, so callers stop getting confused.

Today the Presenter's startScan stores the URL, clears expandResults and runs the expand request. Its expandUrl calls source.scanUrl and shows a single result. On the View side, hideError shows the network_success snackbar, showEmptyState shows the no-network snackbar, finishScan wires the edit text listeners for input, and showProgress toggles the scan progress bar. The bodies are correct; only the names are misleading. The most dangerous pair is startScan/expandUrl, because the name expandUrl already exists on the wrong method, and a partial rename would silently swap behaviour.

I'll rename the methods in the contract: expandUrl/scanUrl, showScanProgress, showNoNetworkError, showDoneMessage, showInputDialog. I'll also update the presenter, the activity and the comment in the error handler, leaving all logic as it is. The two activity callers need care so the expand path calls expandUrl and the scan path calls scanUrl. Tests should check that NoInternetException leads to showNoNetworkError, InvalidUrlException to showError, and any other error to showDoneMessage. They should also check that an empty start calls showInputDialog.